On the group-buy product detail page, when a deal has no time left, the end-time label does not show that the deal is over and the join button stays tappable. Also, leaving the page can leave a running countdown ticking. The expired state should show clearly, and the countdown should stop with the page.

Right now, when the remaining time for a group-buy bean is already used up, the code skips starting a timer and only calls bean.setOver(). Nothing on screen changes, so endTimeView keeps whatever text it had and joinButton stays enabled. A user could then try to join a deal that has ended. The fix is to set endTimeView to the R.string.groupon_over text and disable joinButton in that same branch, which matches what the timer's finish should presumably produce. Whether onFinish already does this needs a check, so both paths look the same.

Second, onDestroy releases the info page's web views but never stops the countdown. The timer appears to be kept as the tag on endTimeView, so I fetch it there, cast it to CountDownTimer, and cancel it if it is non-null. The null check covers the case where no timer was ever started, such as the expired branch above. Tests should confirm that an expired deal shows the over text with the button disabled, and that destroying the activity stops the ticking.